Saving the news list's state breaks: serializing it also tries to write the screen's row items and its click, scroll and pagination listeners, which are not meant to be written and can make the save fail. Only the list's own data should persist.

ListState implements Serializable, but today every field is written out. That includes the featuredItems and otherItems lists of ListItem, plus the View.OnClickListener, AdapterView.OnItemClickListener, OnRefreshListener and AbsListView.OnScrollListener. Those belong to the live screen. They probably capture the activity or views, so serializing the state either fails with a NotSerializableException or drags screen objects along. What really needs to survive is query, selectedNews, the news list and loading. I'd rather mark the screen-bound fields transient than make listeners or ListItem serializable, because the screen rebuilds them anyway.

One catch: on deserialization, field initializers do not run. So featuredItems and otherItems come back null, not as empty lists, and the listeners are null too. The getters and whoever re-attaches state still need a look so nothing dereferences them before the screen sets them again. A test should round-trip a ListState with listeners and items set. It should check that no exception is thrown, that query and news survive, and that the transient fields come back null.